The station UI code and several neighbouring screens refer to basic graphics objects through short, unclear names. The rectangle shape used for every background, the pill, circle and rounded-corner shapes, the solid brush in the vector icons, and the paint and path cached on a graphics layer all appear this way. Reading or changing this code means guessing what each reference is. I want these references to use the ordinary, named Compose graphics and shape APIs across the UI files, so the intent is obvious at each call site. What gets drawn and how it behaves should stay the same.

Today almost every background in this file is built with BackgroundKt.background and a third argument of I_2.a_3. From how it is used, that is probably the rectangle shape: it clips nothing, and the actual rounding comes from the preceding StationComposablesKt.clip call. Shapes for buttons, badges, the play button and the chips come from G.e_2.a(radius) or the bare G.e_2.a. These look like a rounded-corner factory and a circle. The play and refresh icons wrap their fill colour in new O(...), which reads as a solid-colour brush. In the software draw path near the end, a K1.t_2 paint and an m0.i_2 path are cached on graphicsLayer.o and graphicsLayer.m. They are created by I_2.g() and I_2.h(), and poked through single-letter methods and fields such as h, i, k, b and a. Nothing here is broken, but none of it can be read without chasing each name.

My approach is to swap each of these for the named API it stands for. RectangleShapeKt.getRectangleShape() replaces I_2.a_3. RoundedCornerShapeKt.RoundedCornerShape(radius) and getCircleShape() replace the G.e_2 calls. SolidColor replaces O. On the layer, AndroidPaint and AndroidPath replace the paint and path types, and AndroidPaint_androidKt.Paint() and AndroidPath_androidKt.Path() create them. The paint calls become setAlpha, setBlendMode and setColorFilter(null), and the native objects are reached through internalPaint and internalPath. The blend-mode check becomes BlendMode.equals(blendMode, 3), keeping the literal 3 the existing comment refers to. I could hide the unclear names behind local helpers instead, but that only adds another layer of names. Using the library types directly also lets the local variables carry real types such as RoundedCornerShape and Shape, rather than G.d_2 and W1.w_2.

The typing needs care in a few places. The badge shape is a ternary between a rounded shape and the circle, so both branches must produce the same type. getCircleShape() probably returns a RoundedCornerShape, which lets me declare it that way. The player's rectangle variable becomes a plain Shape, because only the interface is needed there. The shape is still handed to MotifUtils.outlined, StationComposablesKt.clip and e.g_2.o, so I need to confirm those accept the new types.

On the software draw path, the order of operations must not move. The paint is created once when graphicsLayer.o is null and reused afterwards. Alpha, blend mode and a cleared colour filter are applied before saveLayer, and saveLayer still receives the underlying android Paint through a cast. Likewise, an existing path is rewound rather than reallocated before m0.H_2.b refills it. If the fields on graphicsLayer are declared with the old types, they will need a look so the assignments still compile.

This is not limited to this file. The same rectangle background appears in the language screen and in ScreenComposables. The dialog shape and the skeleton's default shape in ComposeComponents use the rounded-corner factory. SkeletonPlaceholder's parameter and its local currentShape should move from m0.M to Shape, so that a caller passing the circle shape, or null for the default, still type-checks. Other screens, such as the now-playing screen, pick up the same imports. With the old references gone here, the imports of m0.I_2 and m0.O can be dropped. Other m0 names, such as E_2, F_2, t_2 and q_2, are not part of this and stay as they are.

A test should pin down that backgrounds still fill their bounds and that badges, buttons, the play button and chips still clip to circle or rounded corners of the configured radii. Screenshot tests of those composables would catch a wrong shape. For the layer path, a software-rendered draw with alpha below 1 should go through saveLayer and reuse the same paint on a second draw. A full-opacity draw with blend mode 3 should use plain save.